The standalone backup test is flaky. It waits for the second backup's sync to show as running and then as stopped. A sync that starts and finishes between two polls is missed, so the test can fail or assert too early. It should reliably wait until that backup's sync has actually ended.

Today the test first waits for `isSyncing(uid)` to turn false. Then it taps backup, polls up to 5000 ms for `isSyncing(uid)` to turn true, and polls up to 30000 ms for it to turn false again. If the sync runs entirely between two looks, the "became true" check never succeeds and the test fails even though the backup worked. Polling state like this is the cause. What I need is a record that the sync ended, not a snapshot of the current state. The harness can subscribe to the sync handler's event bus for `SyncFinishedMessage` matching the uid and count the events. According to the helper's comment, the finish message is posted after lastSync is stored.

The counter must be registered before the tap, or an early finish could be lost. Before registering, I wait for `hasPendingTasks()` to be false instead of `!isSyncing(uid)`. That way a leftover sync from the first backup can't be counted as the new one. The assertion is then that `ends` goes above zero, followed by the existing check that exactly one "Garage" project was created. The same pattern applies to `FieldVisitsTest.syncProject` and `ToolsTogglesTest`.